The parameter names in the FullScreenClone interface describe arguments that the methods do not actually take. For example, updateMe's first map is called AlbumImageMap when it carries layout data, and moveImageData's last two booleans read as "remove from old page" and "refresh page" when they control resolution checking and minimum sizing. Anyone coding against the interface is misled about argument order and meaning. I want every parameter name in the interface to describe what the argument really is. Signatures, types and behaviour must stay exactly the same.

FullScreenClone is a Java interface, so its parameter names carry no behaviour. They are still the first thing a caller reads when deciding what to pass. Several of them look like leftovers from an earlier design. updateMe takes three Maps named AlbumImageMap, hMapImageDimensions and CropSetMap, which implies crop sets come third. The interface's own getters, getImageData and getImageDimensions, point to a layout, image data and dimensions ordering instead. moveImageData ends with removeFromOldPage and refreshPage. The long swapImageData overloads end with removeOldImageFromPageOne, refreshPage, showOldImage and putItemsOnFront. Those names describe page bookkeeping, not the per-image resolution-check and set-to-minimum flags those booleans most likely control.

The fix is to rename the parameters to match their real meaning as I understand it from the implementing class, probably AlbumMatPage. updateMe becomes mapLayout, mapImageData, mapImageDimensions. Both updateOrderQty overloads take a layout ID rather than a "positionNumber", and the first takes a size rather than a "uom". createClone's boolean becomes bTrack, which fits the existence of removeClone. setImage takes a source mat ID and a mat slot ID instead of key and urlPath. The three-argument addImage's flag becomes bSkipInAlbumCheck, because the caller's concern is skipping the in-album check, not where the drag came from. The replaceMatImages and replacesMatImages lists become image data, images to ignore, dupes allowed, skip-resolution-check and set-to-min-size. moveImageData and the swapImageData family get layout IDs, the dropped image, the source or swap page, and paired bSkipResCheck and bSetToMin flags for each side of a swap.

I am renaming rather than adding wrapper methods or parameter objects, which the number of boolean arguments might suggest. A rename keeps every signature identical, so no implementation or caller has to change and binary compatibility is untouched. A parameter object or enum flags would be a real API change across every implementer. That is worth considering later, but not as part of correcting misleading names.

The main risk is picking a name that is just as wrong as the old one. Before settling each name I have to check it against what the implementation actually does with the argument. This matters most for the boolean pairs in swapImageData, where transposing "1" and "2" would mislead readers in a new way. The two-argument addImage and removeCropSet keep key, and removeCropSet's ImageData parameter only changes from copy to iData. I leave replacesMatImages, an oddly spelled method, as is apart from its parameters, since renaming the method would break callers.

Nothing else strictly has to change, because Java does not require implementations to use the interface's parameter names. I still need to look at any javadoc on these methods for @param tags that name the old identifiers, since those would become stale or fail a doc lint. It is also worth renaming parameters in the implementing classes to match, so readers see consistent names, but that is optional and separate.

There is no behaviour to test. The useful check is that the project still compiles against the interface unchanged. If javadoc generation runs in the build, it should also produce no warnings about unknown @param names. Beyond that, a careful read of each renamed parameter against its implementation is what confirms the names tell the truth.